The toJSONObject helpers in JSONUtil cast the mapper's results to the type parameter T, even though the results are already typed by the Class argument. The compiler and IDEs flag these casts as redundant, which adds warning noise and hides real problems. Clean them up so the helpers read clearly, while callers still see the same signatures and the same results.

Each toJSONObject overload takes a Class<T> and hands it, along with the input, to MAPPER: readValue for an InputStream, a byte array, a String or the request's reader, and convertValue for the JSONObject built from a map. The code then casts the result to (T). Jackson's readValue(…, Class<T>) and convertValue(Object, Class<T>) are generic in T and already return T, so the casts do nothing at compile time. The compiler erases them, so they also do nothing at run time. All they add is a redundant-cast warning on every overload. This is probably left over from an older API that returned Object.

I will drop the cast in all five places and change nothing else. I will not add @SuppressWarnings, because that would hide the warning without removing its cause. I also will not rework the methods to take a TypeReference or JavaType, since nothing here asks for generic container types. Behaviour is the same, including the exceptions thrown for bad input. The throws clauses and the JSONObject/putAll step in the map overload stay as they are. I should still check that the MAPPER field is typed as Jackson's ObjectMapper and not some raw or wrapper type; otherwise removing the casts would not compile. No new test is strictly needed. An existing round-trip test for each overload that checks the returned object's type and fields is enough to confirm nothing moved.